When RAC listener detection runs and no node listener's prefix matches the current listener's prefix, the code still reports the last listener it checked as the listener. It pairs that listener with the default port 1521. When nothing matches, both the default listener name "LISTENER" and port "1521" should stay as they are, so the two values always belong together.

Today the loop over `listeners` assigns `listener = listeners[i]` at the top of every pass, before it looks up properties and compares the prefix. `port` is set only inside the prefix-match branch, just before the `break`. When a match is found, the name and port agree. When no match is found, `listener` holds the last array entry while `port` is still the default "1521". That mismatched pair probably goes on to configuration that expects the port to belong to that listener. The existing comment even admits that listener is reassigned on every pass.

The fix is to stop assigning the shared variable during iteration. I will use `listeners[i]` directly for the trace and the `getLocalListenerProperties` call, and set `listener` only in the matching branch, next to `port`. This is simpler than keeping a separate "found" flag and restoring defaults afterward. An empty `listeners` array already keeps the defaults. A test should cover two cases: with no prefix match, both values stay "LISTENER" and "1521"; with a match, the matched name and its port are used.